A homework answer that contains a space or an ampersand, such as "已背诵 sin&cos，默写全对", should reach the server exactly as the student typed it. The answer test only uses plain text, so it cannot confirm that symbols and spaces survive submission.

The homework details test types an answer into the first HomeworkEditText in answer_container and taps homework_release_bottom. It then checks the stored groupWorkAnswers record for accountId 1002, status 2, and content that contains the typed text. The sample text is only Chinese characters and a full-width comma. Nothing in it would be hurt by form encoding, where an unescaped '&' splits a parameter, or by a cleanup step that removes spaces. I still need to check how the answer content is built and sent. I suspect one of those two is where it goes wrong.

I am not fixing this by dropping space handling everywhere. The login form is now meant to take spaces out of the password, so any fix has to stay within the homework answer path. I put an ASCII space and an '&' in the answer so the test pins both down. I keep the check as "contains" because the stored content may be wrapped in more markup than the raw text. The accountId and status checks stay unchanged.